The search filter dialog class is called GalleryScreen, even though its own doc comment describes it as the search filter dialog: one check box per filter option, and Apply saves the checked options as the new filter. Nothing about it is a gallery. The name misleads anyone reading the search screen, its tests or the dependency-injection wiring. Please give the class a name that says what it is. Behaviour must stay exactly the same, including the "filter-dialog" fragment tag and how the dialog is injected and opened.

The dialog under ui.feature.filter is a BaseViewModelDialogFragment over FilterViewModel that keeps an EnumSet of checked options. SearchViewBinder opens it from filterImageButton with the tag "filter-dialog". GalleryNavigation's Route and Route.Bindings are typed on it, and DaggerAppComponent maps its class to galleryScreenSubcomponentBuilderProvider. I am renaming the class to FilterDialog, moving the file to match, and updating every reference to the type. That covers those three places, the doc comments that mention it (including the KioskScreen one that says "like GalleryScreen"), and this test.

I am keeping the rename narrow on purpose. The navigation interface and the generated subcomponent names (GalleryNavigation, GalleryScreenSubcomponentImpl, galleryScreenSubcomponentBuilderProvider) also carry the gallery wording, and the constructor parameter is still called galleryScreen. Renaming them all would spread into the component and the kiosk counterpart, and it would not change the behaviour at all. So I am changing only the type and leaving those names for another pass. The map key has to be FilterDialog.class, or DaggerAppComponent will fail at compile time, since GalleryScreen.class will no longer exist. That is the one edge case I need to get right.

In this test, SearchJobsTest, only the type changes. openFilter still clicks filterImageButton, waits for idle, and looks up "filter-dialog" in main's support fragment manager, and optionBox still reads the check box at each option's ordinal in rvDialogList. The existing checks should keep pinning down that filtering by SEARCH_ENTRY_BODY and GC_VERB shows "falar" and that reopening the dialog shows both boxes checked. If the injection mapping were wrong, the dialog would fail to open and those checks would catch it.